These reactive helper extensions no longer compile against the version of the Reaktive library the project is moving to. The library now appears to require non-null element types for Single, and the error-routing utility this file relies on is gone. Type inference in the pairing helper, and the BIO scheduler helper, also break. The helpers should build cleanly again without changing their behaviour. Launch failures must still reach the subscriber's error callback, and pairing must still skip null slots.

Right now singleFromCoroutineUnsafe catches any Throwable thrown while launching and passes it through e.handleReaktiveError(emitter::onError). Single<T>.wrapOn has an unbounded T. zipWithNext seeds scan with a bare Tuple2(null, null), and BIO.wrapOn hands the result of observeOn straight to BIOWrapper. After the library update these points probably fail to compile. The helper import no longer resolves. Single and SingleWrapper probably now need T : Any. The null seed no longer infers as Tuple2<T?, T?> on its own. And observeOn on a BIO probably returns the underlying stream type rather than a BIO.

The fixes stay small. In the catch block I call emitter.onError(e) directly. The comment already says a launch failure is reported through onError instead of being thrown from subscribe, so the plain call keeps that contract without the old utility. I add the T : Any bound to Single.wrapOn rather than loosening anything downstream, because the library decides that bound. For the scan seed I give explicit type arguments, Tuple2<T?, T?>, so the accumulator type matches the declared tuples type. The pairing logic itself stays as it is: the first item only fills the slot, and pairs holding a null are dropped. For BIO.wrapOn I rewrap the result of observeOn in BIO before building the BIOWrapper.

Callers of Single.wrapOn with nullable types will need adjusting, and that still needs a look. Tests should check three things. A throwing launch still delivers onError and does not throw. zipWithNext over 1,2,3 yields (1,2) and (2,3), and a source with a single item yields nothing. BIO.wrapOn still delivers on the given scheduler.